Log lines written by the file logger show the wrong sub-second part of the timestamp: it repeats the minutes instead of showing milliseconds. Also, if writing a log entry fails partway, the file handle can stay open. Timestamps should show real milliseconds, and the log file should always be closed afterwards.

The time format in FileLogger is "MM-dd HH:mm:ss.ms". In SimpleDateFormat, "m" means minutes and "s" means seconds, so the part after the dot prints minute and second again instead of milliseconds. The right pattern for three-digit milliseconds is "SSS". The file date pattern "yyyyMMdd" is already correct and stays as it is.

In the write method, the BufferedWriter is a local inside the try block and is closed only on the success path. If write or flush throws, the catch logs the error and returns false, but the FileWriter underneath stays open until it is garbage collected. The fix is to declare bw before the try and close it in a finally block, null-checked, with any close exception swallowed so the result still reflects the write. The existing close inside the try then runs twice, but a second close on a BufferedWriter does nothing. Try-with-resources would be cleaner, but it needs a minimum Android API level, so I'll use the plain finally.

A test should check that a formatted timestamp ends in the correct millisecond value. It should also check that a write that fails returns false and leaves no handle open.